The colour panel of the brush tool has no test for its colour picker. Choosing a colour and then adjusting its transparency should give the brush that colour with the chosen alpha. Without a test, a regression there would go unnoticed, so it needs coverage.

In BrushPanelsTest, the existing tests attach a panel to a layout, such as BrushToolPanel with brush_tool_panel, drive its views, and then check BrushSettings. For ColorOptionBrushToolPanel, clicking a row sets the colour. A second click on the chosen colour opens a picker set to that colour. Nothing checks that the picker's alpha slider feeds back into the brush colour. I add a test that clicks the "Red" row twice through the existing clickRow helper. It idles the main looper so the picker can appear. Then it touches the alpha slider halfway down.

Robolectric does no real layout, so the test lays out the root view at width 1080 and gives the slider a fixed 32 by 256 box. A touch at y 128 then maps to a predictable alpha. The test asserts that getBrushColor equals 0x80e75050, which is the red RGB with alpha 0x80. That fixes the "Red" entry at e75050 and assumes the slider runs from full alpha at the top. Both need checking against the slider code. A single ACTION_DOWN is probably enough if the slider updates on touch down and not only on move or up.